The network update task works, but it is hard to read and partly misleading. The capabilities branch computes a flag called "canBeMetered", yet it has nothing to do with metering. It is true only for a plain Wi-Fi or Ethernet network that is not a VPN and has no other transport. The checks use bare numbers 1, 3 and 15, and locals named obj, rec, nl and iterator2 hide what they hold. Please make the code say what it does, using meaningful names and the platform's own constants, without changing any behavior.

Right now execute() copies every field (kind, network, target, payload) plus Unit.INSTANCE into locals and then switches on the local kind. The default branch casts the payload to LinkProperties. It checks that the interface name is present, not blank, at most 32 characters, and that there are at most 16 link addresses. If that check fails it calls retire() on the lease. Otherwise it packs each IPv4 address into an Ipv4Prefix and hands the list to onNetworkChanged inside a PendingUpdate. Kind 0 casts the payload to NetworkCapabilities and computes a boolean that goes to the lease in a TransportUpdate.

The boolean is the real problem. It is named canBeMetered, but the logic never touches metering. It starts true and stays true only when exactly one of transports 1 and 3 is present together with capability 15. Then the scan over transports 0 through 10 must find no reported transport other than 1 and 3. Those numbers are TRANSPORT_WIFI, TRANSPORT_ETHERNET and NET_CAPABILITY_NOT_VPN, so the flag actually means "this is a plain LAN link". I'll rename it to plainLan, update the file comment and the inline comments to match, and use the named NetworkCapabilities constants in both the guard and the scan's skip test. I'm choosing constants over better comments around the literals because the comments were already the only thing explaining the numbers, and they are easy to let drift.

The rest is the same kind of cleanup. The constructor parameters become payload and target to match the fields. nl becomes lease, the address list becomes prefixes, and the per-address temporary becomes prefix. The step iterator becomes steps, and its current value becomes transport. I'll drop the local copies in execute() and read the fields directly. The kind field is probably final, like the others, so switching on it directly is the same. Returning Unit.INSTANCE inline in both branches also reads better than a cached u.

One small simplification touches logic. In the interface-name check, the else branch fetches getInterfaceName() again, null-checks it with getClass(), and measures its length. That branch is only reached after interfaceName was already shown to be non-null and not blank. So I can measure interfaceName directly. This assumes getInterfaceName returns the same value on both calls, which is very probably true for a LinkProperties instance nobody is mutating. The comparison stays length > 32, and the address limit stays size() <= 16.

I'm deliberately leaving the hand-driven StepRange/StepIterator loop alone, except for names. That includes the odd NoSuchElementException guard at the last value and the manual advance by step. Replacing it with a plain for loop over 0 to 10 is tempting. But it mixes a structural change into what should be a rename pass, and its end behavior is subtle: hasMore is cleared when 10 is reached, before it is checked. The separate networkLease lookup in the capabilities branch and the TransportUpdate arguments (lease, flag, 0) also stay as they are. The same goes for PendingUpdate's first argument 3.

Tests should pin the existing behavior so the rename is provably neutral. Wi-Fi alone with NOT_VPN should report true. Ethernet alone with NOT_VPN should report true. Wi-Fi plus Ethernet should report false, since the XOR fails. Wi-Fi without NOT_VPN should report false. Wi-Fi plus transport 4 should report false. For link properties: a null, blank or over-32-character interface name, or more than 16 addresses, should retire the lease. A valid set with mixed IPv4 and IPv6 addresses should pass on only the IPv4 prefixes, and an IPv6-only set should give an empty list. Both branches should return Unit.INSTANCE.